The Bezier move action is written against method and field names like `d`, `l`, `m`, `f` and `a` whose meaning is unclear. It should use the standard curve and temporal-action names so it builds against the library, plainly overrides the progress callback, and moves the actor along the curve.

Right now `setControlPoints` builds a fresh `Bezier` and loads the three points through `curve.d`, then applies the interpolation through `l`. The overridden method is `m(float percent)`, which samples the curve through `curve.f` and places the field `a`. With those names, nobody can tell whether `m` is really the per-frame progress hook of `TemporalAction`. If it is not, the `@Override` breaks the build, or the actor never moves.

I am switching to `set`, `setInterpolation`, `update`, `valueAt` and `actor`. The other classes are getting the same renaming, for the particle effects, the batch blend calls, Spine and `ScrollPane`, so this class should match them rather than keep wrappers. The behaviour stays the same:
- each call still replaces the curve;
- `position` is reused as the output vector;
- `setPosition` still receives `zIndex` as a third argument.

Two things still need a look:
- whether the actor type really has a three-argument `setPosition`;
- whether `position` is non-null before the first `update`.

A test should check that progress 0 lands the actor on `p0` and progress 1 lands it on `p2`.